The sports filter screen is out of step with the shared UI building blocks it uses. The divider, the filter rows, the action buttons and the filter state are moving to a single, consistent vocabulary: checked and selected instead of a mix of "selected", "primary" and "isPrimary", and a divider without an inversion option. The screen needs to follow that vocabulary so it keeps building and looks the same as before: emphasised Apply, plain Close, dividers between rows, and working select-all and unselect-all.

Right now `ZalvoRiaScreen` builds a "select all" row with `SportFilterAll(title, selected, onSelectedChange)`. It then lists each sport group with `SportFilterItem(name, selected, onSelectedChange)` and puts `SportDivider(inverted = false)` after every row. At the bottom it places two `SportButtonComposable`s, where only Apply passes `primary = true`. When the select-all toggle is turned off, `onSelectAllChanged` calls `state.onUnselectAll()`. The shared pieces are being reshaped. The divider drops its `inverted` argument. The filter rows take `checked`/`onCheckedChange`, with `filter` for the item. The button takes a `selected` flag in place of the emphasis flag. The unselect action on `FilterSportsUiState` is renamed to `unSelectAll`. The tournament filter screen called the button with `isPrimary` while this one used `primary`, so unifying on `selected` also ends that inconsistency.

I update the calls here and don't keep aliases in the components, because the point is one vocabulary across screens. Every divider here passed `inverted = false`, so the plain `SportDividerComposable()` should give the same look, though the divider's default appearance still needs a check. The Close button now passes `selected = false` explicitly, on the assumption that the flag no longer has a default. If it turns out to have one, the explicit value is still harmless and clearer.

The logic stays as it is: `hasSelectAll` still requires non-empty groups and a matching count, and per-item selection still matches on `slug`. A test should pin down a few things. Toggling select-all on calls `onSelectAll`, and toggling it off calls `unSelectAll`. Toggling an item routes to `selectSport` with the right group. Apply renders in the emphasised style and Close does not. The tournament screen and any other callers of these components need the same update.